ProductDetailPresenter passes its request callbacks as anonymous classes of a type imported as `g.a.a.d.c`, each overriding a method named `a`. Nobody reading the presenter can tell what that type is or when `a` runs, which makes the request and error paths hard to follow and maintain. The other product presenters are being moved to the standard RxJava 3 callback interface, and this one should match. Every request should work as it does now: same parameters, same view calls, same null-view handling, same error path.

Each network method in ProductDetailPresenter follows one pattern. It builds a HashMap of params, calls putCommonParams, and hands an orderApi call to executeRequest with two anonymous `c` objects. The first takes the DataEntity result and the second takes the Throwable, and both override `a`. This applies to addToCart, getActivityProductList, getBuyLessInfo, getBuyLessCompute and getProductDetail. Each handler reads ProductDetailPresenter.this.view when the response arrives and does nothing if the view is null. On success it calls the matching view method: onAddToCartSuccess, showProductList, showBuyLessInfo, showBuyLessCompute or showProductDetail.

The problem is readability. `g.a.a.d.c` and its method `a` say nothing about what they are, and the class is coupled to that opaque name. By its shape, one generic argument and one void method taking it, this is the RxJava 3 Consumer. So I import io.reactivex.rxjava3.functions.Consumer and override `accept`. The sibling presenters, ProductDetailPresenter2, ProductCartPresenter and ProductListPresenter, get the same treatment at the same time, so all callbacks in the product screens read the same way.

I keep the anonymous-class form and change only the type name and the method name. Lambdas or method references would be shorter. They would also change the structure of every handler, which makes review harder, and they would hide the explicit `ProductDetailPresenter.this.view` reads that the comments rely on. I also decline a thin local interface or alias with a readable name. That would still leave a non-standard type between the presenter and executeRequest, and the point is to use the library interface directly.

Some behaviours must survive exactly as they are. The addToCart success handler re-reads the view when the response arrives and drops the result if the view is null. The getProductDetail success handler passes null to showProductDetail when result itself is null, and that guard stays. Consumer.accept in RxJava 3 declares `throws Throwable`, and overriding it without a throws clause is legal, so the handler bodies need no changes. The generic arguments stay the same for every call: DataEntity<String>, DataEntity<ArrayList<ProductInfoEntity>>, DataEntity<BuyLessInfo>, DataEntity<BuyLessComputeEntity>, DataEntity<CommonProductDetailEntity>, plus Throwable.

Besides the import, this only compiles if executeRequest in BasePresenter accepts Consumer for both parameters. That signature probably changes in the same sweep, and I need to check it. If the old `c` import is left anywhere, or the old method name `a` is kept, the override won't line up with the interface and the build fails. That is useful, because the compiler finds every leftover. Other presenters that aren't part of this set may still use the old type and need a look too.

For tests, compilation is the first check. Beyond that, each of the five requests should be driven with a stubbed api returning a success. The test should confirm the right view method is called, with the result's data except for onAddToCartSuccess, which takes none, and that nothing happens when the view is null. Each should also be driven with an error, confirming the error handler checks the view for null before acting. For getProductDetail, a null result should reach showProductDetail as null without throwing.